The XML loader maps the "numbering-scheme" attribute to bare integers 0, 1, 3, 2. Readers have to guess which number means which scheme, and the mapping can quietly drift from the grid's own definitions. Loading should read in terms of the named numbering schemes, with file behaviour unchanged.

Right now XmlLoader looks up "numbering-scheme" among "normal", "sequential", "coded" and "none", falling back to index 0. It then indexes into an inline array of 0, 1, 3, 2 and stores the result in grid.NumberingScheme. The odd order, with "coded" being 3 and "none" being 2, makes no sense unless you know Grid's values. I'm replacing the literals with Grid's named numbering-scheme constants, in the same order as the strings, so each pairing is obvious.

The saving side in XmlStorage builds the same pairing for constantToXml, and CellComponent compares against 2 for "no numbers". Those should use the same constants so load, save and rendering all agree. I'm keeping the string list and the default index as they are, so files read exactly as before. A round-trip test should pin this down: save each scheme to XML and load it back, check the value survives, and check that a missing or unknown attribute still gives the normal scheme.